The "share app" action should send a clear, friendly message: "Watch the channels of your playlists with TV Online: " followed by the Play Store link for com.valnoren.tvonline. Today the test only checks that the text ends with the store link, so a wrong or missing sentence would go unnoticed.

In the share test, `onItemClick` on the share entry starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` intent. The test already checks the subject "TV Online". For `EXTRA_TEXT` it only asserts that the string ends with "details?id=com.valnoren.tvonline". That passes whether or not any sentence comes before the link, and whatever that sentence says. I want the whole message fixed, so the test should compare the full string with `assertEquals` and stop using a suffix match. The text probably comes from a string resource that is combined with the store URL, and I still need to check how it is built. The test runs under the default locale, so comparing against the English sentence is reasonable.

The same round of work also touches the grid and list layouts. Switching to list mode should make every row show its group, and switching back to grid should hide the groups. The home-screen tests cover that, so this test only needs to pin down the exact share text.